The factory that builds the developer settings presenter cannot be given its dependencies. Its provider fields are never set, so asking it for a presenter fails. Wiring code needs a way to create it with all eight providers so it can produce a working presenter.

The class declares its provider fields, including appEventsListenerProvider, but nothing assigns them. Java therefore only supplies the implicit no-argument constructor, and every field stays null. The get() method queries its providers in parameter order before the presenter exists, so it would fail at the first query. The fix is a public constructor that takes each provider and stores it in the matching field. I keep the existing field names even where they don't match the type, such as environmentInteractorProvider holding a Provider<EnvironmentProvider>, so get() stays untouched. I prefer a constructor to setters or field injection because that is the usual shape for a Factory: every dependency is present at creation and none can be left out.

Declaring this constructor removes the implicit no-argument one. Any code that currently calls it will stop compiling, so I still need to find and update those call sites. The comment in get() mentions six providers, but the constructor takes eight. I should check which providers get() actually reads. A test should build the factory with stub providers, call get(), and assert that each provider get() relies on is queried and a presenter is returned.